The login-way picker's adapter has no readable behaviour. Its row creation, row binding and item count are all handed to an outside helper by number, so nobody can tell from the source what a row shows or how a tap is handled. That makes it hard to fix or check. I want this adapter to work entirely from plain code. Each supported login way should show its own icon and name, with sensible fallbacks when a type has none. Tapping a row should tell the listener which way was picked. An empty or missing list should show nothing.

Right now every behavioural method in LoginWayAdapter is a one-line call into the helper class x, keyed by a fixed index. createItemViewHolder and onCreateViewHolder go through x.l with 167 and 171. bindItem and onBindViewHolder go through x.v with 168 and 170. getItemCount goes through x.i with 169. The comment on the context field says nothing in the class assigns it. What x does with those indices is unclear from here, and that is the whole problem: the adapter's real logic can't be read, changed or tested from the source. The sibling adapters for accounts, VIP contacts and feedback replies are being moved off x in the same way, so this class should match them.

I'll write the bodies directly and let the RecyclerView overrides delegate to the named helpers rather than route separately. onCreateViewHolder calls createItemViewHolder, and onBindViewHolder casts to ViewHolder and calls bindItem. createItemViewHolder is the natural place to fill in context from parent.getContext(), since bindItem needs it to resolve strings. It then inflates the ky_item_login_way layout through ResourceUtils and wraps it in a ViewHolder. getItemCount returns 0 when loginWays is null and the list size otherwise. The field starts as an empty list, but I still can't rule out a null being set later.

In bindItem I build resource names from the bean's type, so "google" becomes ky_login_way_google, for both the drawable and the string. If the drawable lookup gives 0 I fall back to ky_icon_placeholder. If the string lookup gives 0 I show the raw type instead of calling getString with an invalid id. This assumes ResourceUtils returns 0 for a missing name, which probably matches the usual getIdentifier behaviour but still needs a look. The icon goes on top of iconView as a compound drawable, and the name is that view's text. The click is handed to a LoginWayClickListener built from the adapter and the bean.

That listener has to reach the adapter's callback, so listener loses its private modifier and becomes package-private. The AccountListAdapter does the same with its fields. The click-listener class itself needs checking so that it calls the select callback with the bean. The x import goes away once nothing references it. The ViewHolder's iconView has to be a TextView for setText and setCompoundDrawablesWithIntrinsicBounds. I should also confirm the layout name exists in the resources.

A test should pin down a few things. getItemCount is 0 for a null list and equals the size otherwise. Binding a known type shows its localized name and icon. Binding an unknown type shows the placeholder icon and the raw type string. Tapping a bound row delivers that row's bean to the listener. Binding before any view holder has been created would leave context null. Through RecyclerView creation always comes first, but a direct unit test of bindItem must go through createItemViewHolder first.